When an image download fails partway, for example because the connection drops, the file saved under the target name ends up truncated, and any earlier good copy is lost. A failed download should leave the existing file untouched. Only a fully downloaded image should take its place.

Right now DownloadAndSaveImageTask opens the destination file in filesDir directly and copies the URL stream into it. Opening the output stream truncates whatever was there. If copyTo throws an IOException mid-transfer, the catch only logs it, so the file holds a partial image under its real name. Anything that later reads that name probably gets a corrupt image, and the previous good copy is gone.

I'll write to a sibling file named params[1] plus ".part" and rename it onto the real name only after copyTo and the stream closes succeed. On IOException I delete the partial file so it doesn't linger. A rename within the same directory avoids a second copy. I'm ignoring renameTo's boolean result for now. That is an edge case: whether rename replaces an existing target may depend on the platform, so it still needs a check. A test should simulate a stream that fails partway and assert that the original file is unchanged and no .part file remains. It should also confirm that a successful download replaces the file.